When a user tries to create a new collection beyond their allowed limit, the creation is refused, but the collections screen gives no feedback, so nothing appears to happen. The user should be told why the collection was not created, using the error message the data layer reports, so they understand the limit.

The collections fragment already subscribes to event-bus events such as Event_CollectionsUpdated and refreshes its list from them. When AlbumHandler rejects a new collection because it is over the user's limit, it probably posts an Event_CollectionError that carries an errorMessage. No subscriber on this screen listens for that event, so the refusal goes unnoticed. I add an @Subscribe handler for Event_CollectionError beside the existing handlers. It shows event.errorMessage in a long Toast anchored on getActivity(). I prefer a Toast to a dialog or a snackbar because it is transient, needs no layout changes and cannot leave a stale view behind.

I still need to check whether the event arrives on the main thread, since a Toast must be shown there. I also need to check that the fragment is attached when the event fires, because getActivity() would be null otherwise.

A Robolectric test should create collections past the limit and use ShadowToast to assert that the latest toast's text matches the message AlbumHandler sends.